The mob health overlay draws the mob's name and the HP text with colours that have no alpha byte. Under the current text rendering that probably makes them invisible or wrong. Both labels should show as plain opaque white, matching other screens that draw text.

In MobHealthHudOverlay, both graphics.text calls pass 0xFFFFFF: one for the entity name above the bar and one for hpText drawn one pixel below the bar's top. The text call probably reads that int as ARGB now. With the top byte zero, alpha is zero, and the name and HP readout likely do not show at all. The fix is to write the full ARGB literal, 0xFFFFFFFF, at both call sites. The same mistake appears in SkillWheelScreen and LevelUpScreen, which use 0xFF5555, 0xAA0000, 0xAAAAAA and 0xFFD700, so those get the 0xFF prefix as well.

I prefer fixing the literals directly over adding a helper that forces alpha. A helper would hide colours that are meant to be translucent, such as the 0x44000000 shadow in LevelUpScreen. A test or visual check should confirm the name and HP text appear fully opaque white over the bar, and that any translucent colours stay as they are.